When mPaaS initialisation finishes, the callback has to move the splash screen on to MainBox. Today the listener registered under "MainBox" gives other code no way to reach the splash activity that registered it, so it cannot trigger that hand-off.

Right now registerMPassInit puts an empty anonymous RegistryListener into the ListenerRegistry singleton under "MainBox". It creates the map if it is null and throws "MPassInitFinishUnitication has duplicated key" if the key is already there. Whatever handles the init-finished event can look up that entry, but the listener exposes nothing, so it cannot get to the SplashActivity or call startMainBoxActivity. I'll swap the anonymous class for a named static nested class with a public final owner field set in its constructor. A static class whose only outer reference is an explicit field is clearer than relying on an anonymous class's hidden link to its enclosing instance, and code outside SplashActivity can read it. The registry also gets a getListeners() accessor so callers don't have to reach into the field.

The null-map handling and the duplicate-key check stay as they are. Because a singleton now holds the activity, the entry should probably be removed once MainBox starts. That needs checking in the callback code. A test should check that after registerMPassInit the "MainBox" entry is a SplashRegistryListener whose owner is that activity. It should also check that a second registration still throws.